The requests job tests check that screens open, but not that a person can actually read them. After a vacancy request is sent, the accepted screen is only checked to be the current fragment. Nobody confirms that its title appears. The status filter is checked only for its count button. Nothing confirms that every checkbox shows its status label, or that each box sits on its own row. A layout regression could hide text or pile boxes onto one line without failing any test. These tests should catch that.

Today the test waits for `current(main) is VacancyRequestAcceptedFragment` and then moves straight to the server state. In the status filter it waits for the fragment and for the search button text to equal `found(2)`, then clicks `checkboxThird`. Both checks pass whenever the right fragment is on top, even if its text is invisible, clipped off-window, or wrong. The existing `shows` helper is too loose for this. It matches substrings and ignores visibility, so a hidden or partial label would still satisfy it.

I'll use a stricter helper, `reads`, on `JobSteps`. It wants a shown TextView whose text equals the string exactly and which has some area inside the window. Other job tests use the same helper, so the meaning of "readable" stays the same everywhere. For the accepted screen I wrap the title check in `waitFor`, because the fragment switch can be reported before layout finishes. For the filter, the count wait has already run, so a direct assert should be fine. The map pairs each box id with its string. The ids mix `checkboxEight`, `checkbox_first` and the ordinal names, and it's unclear why, so I copy them exactly.

The row check compares the number of boxes with the number of distinct `top` values. That fails if any two boxes share a line. It relies on all boxes sharing one parent, or at least on their tops being comparable. That probably holds here, but it still needs a look at the layout.